VideoActivity no longer compiles against the player and Google Cast APIs it uses. Several of those APIs have changed. The load context now takes different argument names and no longer takes a live flag. The cast manager's latest content status is a property, and the player exposes its synchronous state through a getter. The activity needs to build and behave as before, including cast handoff and resume-on-pause.

Today the activity builds LoadContext with a `continuePlayback` flag when it resumes from a cast session, and with `isLive = false, autoStart = autoStart` for local content. It also calls `castManager.getLatestContentStatus()` and reads `playerImpl.playerStateSync` as a property. These no longer match the APIs. In GoogleCastManager, `latestContentStatus` is now a public property, so I read it directly. The LoadContext parameters now appear as `prerollsPlayed` and `autostart`. There is no `isLive` argument any more, so I drop it; it probably defaults to non-live, but I should check that default. The player state now comes from `getPlayerStateSync()`. The meaning of the cast resume flag stays the same: a non-zero current position means we are mid-content, so prerolls count as already played.

I keep each call site's logic unchanged and only map names. The null check on the cast status stays, so nothing loads when the cast device reports no content. I also keep the ordering in onPause: the playing state is read before pause(). A test should confirm three things. Cast handoff at position zero still plays prerolls. A non-zero position skips them. And wasPlayingWhenActivityPaused reflects the state before pausing.